The view-binding holder no longer matches the page context contract it implements, so it does not compile. The dialog fragment also cannot hand it the binder, binding and lifecycle owner as plain arguments. It should match the contract again and keep clearing the binding when the view is destroyed.

Right now `ViewBindingHolder` declares `setupView` as an extension on `ViewBinder`. It overrides `observeLifecycle(owner)` with an explicit parameter and a super call, and it exposes the binding through `getDialog()`. The `PageContext` interface now declares `val viewBinding` and a `setupView` that takes the binder as an ordinary first parameter. None of the three overrides line up with it. `BaseDialogFragment` calls `bindingHolder.setupView(this, it, viewLifecycleOwner)`, and that call only works if the binder is a real parameter. Keeping the extension form would force callers into a `with(binder)` scope, which is awkward for a delegate, so I'm switching to the parameter.

I'll turn the lifecycle hook into a `LifecycleOwner` extension, the same shape as the hook in `ViewSetup`. I'll leave its body empty and drop the super call. I'll also replace `getDialog()` with a `viewBinding` getter that reads the field.

The `runOnceOnDestroy` cleanup stays as it is, so `viewBinding` goes back to null once the view lifecycle ends. I still need to check for other `PageContext` implementers and any code reading `dialog`.

A test should check three things:
- `viewBinding` returns the binding after `setupView`.
- It is null after the view lifecycle is destroyed.
- A second `setupView` replaces the first binding.